The patient window's search for free appointment slots offers times that cannot actually be booked. It suggests slots on days when a therapist is away for the whole day (Urlaub, Schulung, Krank or Feiertag). When searching with Packung, it also ignores whether the Packung part of the slot is already taken, so booking the suggestion would overwrite an existing Packung. The search should suggest only slots where every cell the booking will fill is actually free. Staff rely on the first suggestion, so a wrong one leads directly to double bookings or appointments on days off.

Today the search in PatientenFenster starts at today's column and loops over every therapist. For each start row from 1 onward, as long as the whole duration still ends by row 85, it counts how many consecutive rows in package 0 are free(). Row 0 is never looked at, and neither is package 1. Whole-day entries like Urlaub sit in row 0, so a vacation day with empty rows below it looks fully bookable. When the slot is booked with Packung, TerminAuswahl writes the first two rows into package 1. The search never checks those cells, so it can offer a slot whose Packung rows already hold another patient's Packung.

I fix both problems where the search runs rather than at booking time. That way the first suggestion is already a valid one. For the whole-day case, I read the Art of the row-0 entry in package 0 for that column and therapist and skip the therapist for that day if it lies between Termin.URLAUB and Termin.FEIERTAG. That range check relies on Urlaub, Schulung, Krank and Feiertag being contiguous in Termin's constants. I need to check their order before relying on it, because a separate comparison against each one would be more robust if they are not contiguous. For the Packung case, the free-cell loop picks package 1 for the first two offsets when mitPackung is set and package 0 otherwise. That mirrors exactly the cells TerminAuswahl writes. Without Packung the search behaves as before.

The row bound is unchanged: start rows still stop where zeile + zeilen - 1 exceeds 85. A duration of fewer than two rows with Packung would only touch package 1. That matches the condition literally, but I should confirm it is what TerminAuswahl does for such short durations.

The existing test that fills every row from today with belegt (free from row 83) only writes package 0. Once the search also checks package 1, the untouched package-1 cells would count as free. The assertions about the Packung search would then no longer test what they intend. So that setup has to fill both packages for each row.

The test class already builds "the first N working days from today" inline in one test. A second test needs the same thing, so I pull that loop into a small private helper taking the count and use it in both places.

The new test should pin down both fixes at once. It creates one patient, puts Urlaub in row 0 on the first two working days, and fills the third day with Notiz in rows 7 to 12 and Patient in rows 13 to 18. It also places that patient's Packung in package 1 at rows 19 and 20. A three-row search without Packung must land on the third day at row 19, because package 1 does not matter there. With Packung it must land on the same day at row 17, where rows 17 and 18 are free in package 1 and row 19 is free in package 0. Row 19 is ruled out there because its Packung rows are occupied. Both results must be in the third day's column, which shows that the Urlaub days are skipped.